The menu activity keeps the user's identifier from our own server under the field name userId2, with an accessor named getUserId_2(). The name says nothing about what the value is, and it sits right next to facebookUserId, so it is easy to confuse the two ids. I want the field and its public accessor renamed so they clearly say this is the server-side user id. Behaviour must stay exactly the same. The purchase and promo-code logic in the list fragment and the menu tests should read clearly as well.

MenuActivity has two user identifiers. facebookUserId is the Facebook account. userId2 is the id our server returns: it is set from answer[1] when the server answer is handled, next to the financial data. It is exposed through getUserId_2(). Callers use it as a "personal data is downloaded" check. ListLoadFragment tests it for null before calling makePurchase or enterPromoCode. enterPromoCode sends it as the "userId" extra when the user is signed in, and the device id otherwise. The suffix "_2" does not say that this is the server's id.

I'm doing a plain rename to serverUserId and getServerUserId(). A comment on the old name would be too weak, because every call site would still read as "user id 2". Wrapping it in some new "has server data" method would change more than needed, and the tests compare the actual id value anyway. The field stays private, so the only public surface is the getter. Every caller has to move together: the two null checks in ListLoadFragment, enterPromoCode inside MenuActivity, and the test class. The project probably has no other users, but I'll search for getUserId_2 and userId2 to be sure nothing is left.

The tests need no new assertions, only the new name. They still wait until the id is non-null after sign-in. They check that it equals server.user("fb1")[0] and that the coins labels read 120. They check it stays null when the server cannot be reached, where the can_not_communicate_with_server toast appears. They check the promo/purchase flow passes that same id as the "userId" extra.